The duration formatter in AudioFragment gives the right text, but its local variables are misnamed by one unit. The value holding whole minutes is called hours, the seconds remainder is called minutes, and the leading hour pair is called days. Anyone reading or changing this code is likely to misread it. Please make the names match what they hold, without changing the formatted output.

The method takes whole minutes from `duration` with `TimeUnit.MILLISECONDS.toMinutes` and stores them in `mHours`. It then stores the leftover seconds in `mMinutes`. When `mHours >= 60`, it divides by 60 into `mDays` and keeps the remainder. Then it appends the parts zero-padded with ":" between them. The arithmetic is right, and it matches the comment above it: 3,725,000 ms becomes "01:02:05" and 59,000 ms becomes "00:59". Only the names are wrong, each one unit too large. That already contradicts the comment's own wording, so someone is likely to "fix" the math and break it.

I'll shift each name down one unit: `mMinutes` for the whole minutes, `mSeconds` for the remainder, and `mHours` for the leading pair inside the `>= 60` branch. The statements keep their order and the builder calls stay the same, so the output does not change. I'm deliberately not rewriting the method with `String.format` or adding new handling for large hour counts, because that would change behaviour this task doesn't ask for. A test should pin the comment's examples ("01:02:05", "00:59") and the boundary at exactly 60 minutes, checking that the output is the same before and after.